The reject-goods screen has two problems. Its submit button calls a goods-handler method and imports a MessageDialog from the paywallet view package. These no longer match how the handler and the dialog are laid out across the app. Submitting a return request needs to work again and send the chosen reason, the typed text and the uploaded images.

Today SubmitRejectClickListener checks edit.lastClick. If a reason radio is selected, it joins the radio label directly with the input text and calls mGoodsHandler.applyRejectGoods with order_code, goods_ids, that text and urls. If nothing is selected, it shows a MessageDialog saying "请选择退货理由". The handler entry point that takes the order code, goods ids, text and image URLs is now submitOrderImages. The other screens also take MessageDialog from com.ih.coffee.view instead of com.ih.paywallet.view, so this class has to follow both.

The fix is small. I change the import and call submitOrderImages with the same arguments in the same order. The concatenation without a separator stays as it is, and so does the no-selection guard. I should still check that submitOrderImages keeps the same parameter order and meaning. A test should confirm that submitting with a selected radio passes the label plus the input and the urls, and that with no selection the dialog appears and nothing is sent.